The splash screen gets its default chat server address and port from a helper nested inside the main activity. This ties splash startup to a UI class it has no other reason to know about. The chat settings lookup should live somewhere shared and activity-neutral, so that the splash screen, and any other code, can read these defaults without importing the main activity.

Right now QDSplashActivity fills in missing login settings as it starts. If QDLoginInfo has no login server, it calls QdHelper.getChatSetting(context, "chat.server", "127.0.0.1"). If the login port is 0, it parses QdHelper.getChatSetting(context, "chat.port", "5771") as an integer. Then it saves. QdHelper is an inner class of MainActivity, so the splash screen imports something from the ui.activity package only to read a configuration value. That is a layering problem. It probably also keeps the helper's lifetime bound to an activity class.

I'm switching the splash screen to read these values from the project's Constants class through a general getSetting method. The keys, defaults and call shape stay the same, so behaviour should not change. The port still goes through Integer.parseInt, so a non-numeric stored value would still throw, just as it does today. Constants needs that method. It should read from the same source the old helper used. Other callers of QdHelper.getChatSetting probably need moving too before the helper can go. A test should check that when nothing is configured, the defaults 127.0.0.1 and 5771 end up saved into QDLoginInfo. It should also check that configured values are picked up.